Status, argument-key and log-tag strings are hard-coded as literals across the adapters and fragments. For example, the success status "1" is repeated in several places. This is fragile: a typo or a server-side change means hunting down every copy. These values should live in one shared place.

In PaymentHistoryAdapter, onBindViewHolder checks whether model.getStatus() equals the literal "1". Any other value gets the warning_sign drawable and a match gets the success drawable. ReportAdapter and TopupDetailView make the same "1" comparison with their own literals. The meaning of "1" is therefore scattered, and if the success code changes, every copy has to be found and edited. I want a single shared constant for that status value, referenced from all three places, alongside the other repeated strings such as the report key and the error log tag.

The adapter change itself is small. I import the constants class and swap the literal for the status constant. The comparison stays as it is: status.equals(constant) is still called on the status, so a null status still throws, exactly as the existing comment says. Flipping the call onto the constant would quietly change that behaviour, and that is not what this refactor is for. A test should check that "1" still shows the success icon and that any other value shows the warning icon.